The details and comments screens go wrong when a refresh overlaps another load. A pull-to-refresh made while a first load or a load-more is still pending can list comments twice or mix pages. A failed first load also does not reliably keep its retry button. We need tests that reproduce these races so that the fixes in the screens stay in place.

The test helper class for the details screens can already open the page and wait until a condition holds while it lays the window out. It can also click text and type. What it cannot do is refresh the list the way a finger does, and it has no way to wait for responses that are still arriving after a condition is met. The new rules tests need both. One fires a retry and a pull together, then checks that each comment appears once. The same test first checks that the retry button is still there after late answers come in. For waiting, I'll add a settle helper that reuses await with a deadline of half a second. That keeps the layout-and-poll loop in one place instead of sleeping.

For pulling, calling setRefreshing(true) would not fire the listener, and simulating the drag gesture under Robolectric would be fragile. So I'll read SwipeRefreshLayout's private mListener through reflection and call onRefresh() directly on the swipe_refresh view. That depends on the support library's field name, which is why the helper declares ReflectiveOperationException. The tests then need to pin down three things. Exactly one copy of each comment shows after an overlapping retry and pull. The retry button survives a late failure. A failing load-more shows its error on its row, and a pull during it mixes no pages.